The coroutine bodies in app.sync that encode and decode sync payloads are hard to read and maintain. GameDetailsEncoder is one of them. They take their codec from AdConfigStore, which has nothing to do with serialization. They are typed against unclear short names for the coroutine base class, continuation, scope, unit value and result check, and they call the codec through methods named only a and b. I want these classes to get their codec from the project's JSON serialization component and to read in terms of the standard Kotlin coroutine and kotlinx.serialization types. Their behaviour, including the null-on-failure logging, should stay the same.

GameDetailsEncoder is a two-argument suspend lambda. It stores a codec source and a value. In create it builds a fresh copy and keeps the receiver as its scope so the failure path can ask LoggerFactory for a logger. In invokeSuspend it checks the incoming result, encodes the value with GameDetailsResponse's serializer, and on any Throwable logs "encode: " plus the value and returns null. Today the codec source is typed as AdConfigStore, and encoding goes through getCodec().b(...). The base class, continuation, scope cast, Unit argument and the throw-on-failure helper all use short names whose meaning is unclear. None of that says what the code is doing, and an ad config store is the wrong dependency for a JSON encoder.

My plan is to retype the field and constructor parameter as JsonSerializer and call getJson().encodeToString(...). I will extend SuspendLambda and implement Function2, use Continuation in create and the constructor, cast the receiver to CoroutineScope, and pass Unit.INSTANCE into invokeSuspend. The result check becomes ResultKt.throwOnFailure, and the suspended marker uses CoroutineSingletons.COROUTINE_SUSPENDED. I could keep the old holder and just add a well-named accessor to it, but that would leave JSON concerns on AdConfigStore. Pointing directly at the serialization component is cleaner. GameDetailsFetchLambda, WeekEncoder and TeamResources get the same treatment so the decode and encode sides stay symmetric.

One detail is typing. encodeToString with a GameDetailsResponse serializer expects a GameDetailsResponse, so I cast value to that type. A value of the wrong type now fails with a ClassCastException inside the try block. That failure is still caught, logged and turned into null, just as any other encode failure is today. The wrapped serializers in WeekEncoder and TeamResources keep their unclear Zb.d_2 construction and pass value uncast. Every caller that constructs these lambdas with an AdConfigStore has to be updated to pass the JsonSerializer instead, and I still need to find those call sites across the project. I also need to confirm that JsonSerializer really exposes getJson().

A test should encode a sample GameDetailsResponse and check that the output decodes back through GameDetailsFetchLambda to an equal object. A second test should pass a value that is not a GameDetailsResponse and check that invoke returns null and logs with the "encode: " prefix rather than throwing. Parallel round-trip checks for the Week and TeamSeasonStatsSection wrappers would confirm that those serializer constructions still line up with their decoders.